When a logged-in user opens Settings from the me tab and taps 退出登录, Settings closes straight away, before the server has answered the logout. If that answer arrives after the user is already back on the me tab, the header keeps showing the user's name and info instead of switching to the 登录/注册 prompt. It only looks right when the answer happens to come first. The me tab should end up showing the login prompt in both orders, so a logged-out user is never shown as still signed in.

The me tab's fragment, MeHomeFragment, watches the login state and reacts to some of its values. On one branch it calls updateServiceData when the fragment is added, and every other value falls into an empty else. Logging out is not handled there, so the header is redrawn only at points that do not depend on the logout's answer. Probably that is when the fragment comes back into view. Settings, though, finishes as soon as 退出登录 is tapped, so the return to the me tab can beat the server's answer. The header is then drawn while the user still counts as logged in, and nothing draws it again when the state changes afterwards.

One option is to keep Settings open until the logout is answered. That would add a visible wait to a tap that ought to feel instant, and it only changes the timing without making the me tab correct on its own terms. Another is to redraw the header more often from the lifecycle. Neither helps when the answer lands while the tab is already in front. The cleaner fix is to treat the answer itself as the trigger. I add a LOGIN_OUT branch to the existing state observer that calls initMeInfoUI, which already decides between the user's info block and the login block. I guard it with isAdded, like the neighbouring branch, so an answer that arrives after the fragment is detached does not touch views that are gone.

The answer-first order has to stay correct. In that case the state is already logged out when the tab returns, and the existing redraw on return should show the prompt. The new branch may also fire while the tab is stopped beneath Settings. Whether the observer delivers then or holds the value until the tab is active again depends on how the login state is published, and that still needs a look. Either way, initMeInfoUI only sets visibilities, so running it more than once should do no harm.

The test has to force each order on purpose, not leave it to luck. I swap the RxJava io scheduler for a single-thread executor and park a task on it that waits on a latch, so the logout request queues behind it and cannot finish until I release it. Releasing means counting the latch down, submitting an empty task and waiting until it is done, so the request ahead of it is known to have run, and then idling the main looper so the answer is delivered.

The test drives the screens by hand. It sets up HomeActivity, taps the me tab, waits a second past the double-tap window and taps the settings icon. It builds MeSettingActivity from the intent that was started, then pauses and stops home. It clicks logout and asserts that Settings is already finishing. In the late-answer case it checks after restarting and resuming home that the user's info is still visible, then releases the request. In both cases it ends by asserting that include_me_p_home_info_login is visible and include_me_p_home_info is gone.

Both orders run in one test. It logs the demo user in again between the two rounds, first late answer, then early answer. The me package is instrumented through the test's config, probably so these me tests keep their own login apart from the guest's. The io handler is reset and the executor shut down in a finally block so other tests are not left with the changed scheduler.